When retrieving SQL, a failure while explaining the statement cache table leaves the connection's CURRENT SQLID switched to whatever it was set to for the explain, because the error path returns without restoring it. Later work on that connection then runs under the wrong SQLID. Likewise, when pulling statements from a procedure or filter collection throws a SQL error, the collection is left open and its resources leak. Both failure paths should clean up after themselves: the SQLID is always restored, and the collections are always closed before the error propagates.

The explain branch sets up the SQLID, calls StatementCacheTableManager.explainStatementCache(conn) and then calls resetSQLID(). Because resetSQLID() sits after the explain inside the try, it runs only when the explain succeeds. The existing comment says so directly: if the explain throws, the catch logs and returns without restoring CURRENT SQLID, and reset stays true. I want the catch to restore the SQLID as well. Moving the call into a finally would also work, but the catch already branches on e instanceof OSCSQLException and returns from there. A reset placed in the catch right after the logging, and before that branching, covers the failure path without rearranging the success path. I wrap that reset in its own try/catch of DSOEException and only log it. A failure during cleanup must not hide the original explain error, which is the one the user needs to see. The comment above the normal resetSQLID() call also needs rewording so it no longer says the failure path skips the restore.

In the procedure loop and the filter loop, getSQLFromSQLCollection can throw OSCSQLException. A -1 return means the user cancelled, and the comment says the collection is already closed inside that method in that case. A thrown exception skips any later close, so sqlCol leaks. I catch OSCSQLException around the call, close sqlCol, and rethrow. That keeps the caller's error handling unchanged. I catch only that exception type and not use finally, because on the normal and cancel paths closing is probably already handled elsewhere, and a second close might not be harmless. That still needs a look.

Tests should force explainStatementCache to throw and check that CURRENT SQLID is back to its original value, including when the reset itself fails. They should also make getSQLFromSQLCollection throw and check that the collection is closed once and the same exception reaches the caller.